When the ORB is set to run over the channel framework, the TransportManager still opens sockets and starts its socket listener as if nothing were different. Until channel framework transport is supported, asking for a connection or starting transports in that mode should fail clearly, not quietly use sockets.

Today getConnection builds a host:port key, looks in connectionTable and reuses a live connection or opens a new one over the transport plugin. initTransports creates the listener on the ORB's server host and listener port once, when serverPort is still below zero. Neither method looks at the channelFramework setting. So in that mode the ORB probably ends up on the plain socket path without anyone noticing. Where channelFramework is set, and whether it is in place when these methods run, still needs a look.

The fix is a guard at the top of each method that throws org.omg.CORBA.NO_IMPLEMENT with the message "pending" when channelFramework is true. A CORBA system exception is the natural way to signal "not implemented" to ORB callers, where a null return would fail later and far from the cause. The guard goes before the table lookup, so even a cached connection is refused. In initTransports it goes before the serverPort check, so no listener is created. Tests should cover both cases: with channelFramework true, each method throws NO_IMPLEMENT and no listener or connection is made; with it false, behaviour is unchanged.